The Hilt base class for EidyaReceiverFinishedFragment still relies on the old shared helpers Casts, Checks and FragmentInjector. Sibling fragment bases have moved to a common set of cast and precondition utilities and to per-fragment generated injector interfaces. This one should be brought in line so the support helpers are used the same way everywhere and the shared injector type stops being a dependency here.

Right now inject() casts this through Casts.unsafeCast to GeneratedComponentHolder and casts the generated component to the shared FragmentInjector to call injectEidyaReceiverFinishedFragment. onAttach(Activity) guards a re-attach with Checks.checkArgument: the existing componentContext must be null or wrap the same activity, with the message from StringTable.decode(10246). The other fragment bases now use ObjectUtils2.identity for the self-casts and Preconditions3 for these checks, and some already have per-fragment injector interfaces such as CrmFormFileAttachmentFieldFragment_GeneratedInjector. I'll do the same here: cast through ObjectUtils2.identity, target EidyaReceiverFinishedFragment_GeneratedInjector, and call Preconditions3.checkArgument. Siblings use checkState, but this file uses checkArgument, so I keep that exception kind and don't silently change what a failed re-attach throws.

Behavior otherwise stays the same. The injected flag still limits injection to one pass, initializeComponentContext and inject still run after the guard, and the message index stays 10246. I need to confirm three things. EidyaReceiverFinishedFragment_GeneratedInjector must declare injectEidyaReceiverFinishedFragment with the same parameter. The generated component must implement that interface, or the cast fails at runtime. Preconditions3.checkArgument must accept the same boolean, message and varargs signature. A test should attach the fragment, check that its fields are injected exactly once across both onAttach overloads, and check that re-attaching to a different activity still throws IllegalArgumentException, assuming Preconditions3.checkArgument keeps that contract.